The live tests carry their own copies of things the rest of the test setup already has. The live fixture builds its own fake RTMP stream for the channel, which duplicates the stream the app's live entry code already describes. It also has its own main-looper wait helper, which duplicates the shared backend wait. Two copies can drift apart and time out differently, so a failure in one suite may not match a failure in another. The live audience and anchor tests should reuse the shared stream definition and the shared wait, and keep the fixture down to the channel and the page helpers.

Today LiveFixture does three jobs. It makes the signed-in account's channel. Its stream() method hand-builds a ChatObject.Call with rtmp_stream set and one video participant whose peer is the channel, then registers it with MessagesController.putGroupCall. Its await(BooleanSupplier) idles the Robolectric main looper every 20 ms and throws "timed out" after 20 seconds. LiveEntry.streamOf already builds the same running RTMP stream for a chat id. LocalBackend.waitFor already loops the main looper until a condition holds, but it returns a boolean rather than throwing. So the fixture repeats code that lives elsewhere.

I'll drop stream() and await() from the fixture, along with the imports only they used: shadowOf, Looper, ChatObject and BooleanSupplier. The class comment should then describe a channel with no live stream running yet. In LiveAudienceTest the setup calls putGroupCall with LiveEntry.streamOf(CHAT_ID) directly, which means streamOf has to become public. Every await in the audience and anchor tests becomes assertTrue(waitFor(...)). This keeps a failed wait a test failure rather than letting it pass silently, and each call site now shows its own assertion.

waitFor's limit is currently a count of 400 iterations, documented as 10 s. That is shorter than the fixture's 20 s, and these tests wait on other threads and the fake backend. I'll change it to a wall-clock deadline of 40 s, so slow machines don't produce false failures, and update its comment to match. I could instead keep await in the fixture and have it call waitFor. That would still leave two names for one thing, so I'm not doing that. The tests themselves should still show that the audience fragment sees the stream, adds and removes the remote sink, and that the anchor's start, background and close flow reaches the backend calls. A wait that never succeeds must fail with an assertion.